The base networking classes, ApiRequest and ObjectCallback, have moved to a new package. Their hooks are now named initRequest, setRequest, doRequest and getResult. InvoiceDetailTask and the other mroom request tasks no longer compile against the base module. They need to follow the renamed API so the invoice detail lookup keeps working, with the same request and the same returned data.

Today InvoiceDetailTask imports ApiRequest and ObjectCallback from modulebase.net.api. It overrides initReq, which builds a PrescriptionsDetailsReq and passes it to setReq. It also overrides request(Retrofit, String), which calls InvoiceService.getInvoiceDetail and, in parseResult, returns response.body().list. The base module now exposes these classes under modulebase.net.manager with renamed hooks. That breaks the @Override methods and the imports. I could add deprecated aliases to the base classes instead, but every sibling task (InvoiceListTask, UnpaidInvoiceTask, ShippingCountTask, OrderTask, DeptWorkTask and others) is moving to the new names together. A straight rename keeps one API.

This is a mechanical rename, so behaviour must stay exactly as it is. The same request object is registered, the same service call is made, and list, not obj, is still returned. One known gap remains: a reply with no body still makes getResult throw, and I am leaving that behaviour alone here. Any other subclass I miss will fail to compile, so the build flags stragglers. A test should check that the task still sends a PrescriptionsDetailsReq carrying the invoice id and hands the list part of the reply to the callback.